Closed margin orders that were filled by several trades have no single summary row in the orders list. Each such order should appear once, showing its pair and side, the total amount and total cost, the average price, and the time of its newest trade. Margin trade times are in milliseconds and must be formatted correctly.

The mapper already builds an OrderModel row from a list of trades, setting totalCount to the list size and loadedCount to minOf(trades.size, 5). It cannot be reused for margin orders, though. MarginTrade is a different type, and its times are in milliseconds, so the date needs formatDayMonthTimeMillis. The existing path probably assumes another time unit, which I still need to confirm. I will add a group mapper keyed by order id. It takes the pair, side and date from the newest trade, found with maxBy on date. It sums quantity and cost as BigDecimal so no float error creeps in, and it derives the price as cost divided by amount with HALF_UP at the pair's price precision, which falls back to 8. The amount precision comes from the currency decimals of the base code before the underscore.

There are edge cases. A zero total amount must give a price of zero rather than a division error. An empty list would make maxBy throw, so callers must pass at least one trade. The row is always closed, and isSell is true when type == 1. Tests should check the sums, the rounded average price, the zero-amount case, the choice of the newest trade for pair and side, the millisecond date formatting, and the cap of 5 on loadedCount.